The dashboard screen resolves its required child views through our own view-lookup helper, which returns an untyped result and needs an unchecked cast. The lookup should go through the standard AndroidX view-binding utility instead. Missing views must still fail with their resource name.

In DashboardActivity, activity_dashboard is inflated into rootView, and the local requireChild function calls ViewLookup.findChildView(id, rootView). The result is cast to T? under @Suppress("UNCHECKED_CAST"). When it is null, the function throws a NullPointerException carrying the resource name. The helper duplicates what androidx.viewbinding.ViewBindings.findChildViewById already does. That AndroidX call is generic in T, so the cast and the suppression go away. Its argument order is the reverse, root view first and then id, so I have to watch for that when swapping the calls. I keep the elvis throw and message text exactly as they are, so a missing view still reports its name.

Other files likely need changes too. The build has to depend on the viewbinding artifact if it doesn't already. Other callers of ViewLookup should probably move over as well, and then the helper can be deleted. That still needs a look across the project. A test should pin down two things: an inflated layout resolves views like appBar, and an absent id throws with its resource name in the message.